The recents settings screen is hard to read and maintain because the UI-kit utilities and widget methods it calls have meaningless short names: one-letter methods on list items and switches, and utility classes and listener types named only by a letter and a suffix. A reader cannot tell whether a call sets dividers, changes switch waiting behaviour, reads checked state, converts dp, or enables blur without opening the library. The kit's helpers and widget APIs should have descriptive names, and this screen and its other callers should use them. The screen must behave exactly as before.

Right now the activity wires up several list rows and switches through calls whose meaning I have to work out from context. Every list-content row gets `A(bool, bool)`. Every `VLoadingMoveBoolButton` gets `e(true)`. The TalkBack announcement reads `i()` to choose between the enabled and disabled strings. Listeners are anonymous `VMoveBoolButton.l_2` and `VThumbSelector.c_2` instances. The toolbar turns on global blur through `f_2.z(true)`. The recycler view's corners are set with `b_2.u(view, p_2.a(12f), false, false, true, true)`. The day-mode surface colour comes from `VThemeIconUtils.p(this, VThemeIconUtils.z, VThemeIconUtils.L)`, and the theme branch depends on `l_2.e(this)`. Nothing here is broken. The cost is that none of it can be reviewed without digging into the kit.

The fix is to give the kit APIs real names and move the callers over, rather than adding wrapper methods or comments at each call site. Wrappers would leave two names for the same thing. Comments drift. Renaming at the source means the task menu view and this activity end up speaking the same vocabulary. `VMoveBoolButton` now declares `OnBBKCheckedChangeListener` and implements `Checkable`, so `isChecked()` is the natural accessor and `setNotWait` matches its documented wait mode. In that mode a click starts loading and asks a wait listener. With not-wait set, the click toggles the switch and reports the change straight to the checked-change listener. `VThumbSelector.SlideListener`, `MaterialBlurUtils.setGlobalViewBlurEnabled`, `RoundRectUtils.setViewCorners`, `DensityUtils.dpToPx`, `ColorUtils2.isGlobalThemeEnabled` and `setDividerFlags` on the list content follow the same approach.

The colour lookup needs the most care. `VThemeIconUtils` gains `getSystemColor` plus named keys. `NEUTRAL_COLOR_KEY` is the string "system_neutral1" and `NEUTRAL_N10_KEY` is 10. The day-mode branch should resolve the neutral palette at shade 10, and the night branch keeps its hard-coded `0xff000000`. I have to be sure the old `z` and `L` meant exactly that pair. Otherwise the container background would quietly change colour.

The argument orders have to stay the same too. For the dynamic-privacy row the divider flags go from (false, false) to (true, true) together with card style 2 when the list is shown, and back when it is hidden. That pairing and its ordering relative to `setCardStyle` stay as they are in both the initial setup and the listener. The recycler corner call keeps its 12dp radius and its four booleans. The custom and mode-title rows keep their 4dp start/end margin.

The old short names go away, so every caller in the project has to move with them. The task menu view already needs its blur setup rewritten onto `MaterialBlurUtils.applyBlurEffect` with the `BlurParams` corner radius, config and callback types, plus `setDividerFlags` on its menu item. Other users of `VListContent`, `VMoveBoolButton`, `VThumbSelector` and the utils classes still need a search. `VLoadingMoveBoolButton` probably extends `VMoveBoolButton`, so the listener and `setNotWait` calls should apply unchanged, but I should confirm that.

Tests should pin down behaviour. Toggling each privacy switch should still persist its state, and the dynamic-privacy switch should still show or hide the recycler view and index bar with the right card style and divider flags. A TalkBack click should announce "enabled" or "disabled" according to `isChecked()` after `performClick`. Per-app switches in the adapter should still reflect `mSelfPrivacyHash`. The day-mode background should equal the system neutral shade 10, and the build must compile with no remaining references to the old names.